The hand-written document deserializers no longer compile against the current smithy-kotlin serde runtime. They construct object descriptors with the bare SdkObjectDescriptor { ... } form. They also call deserializeStruct (and in places deserializeList or deserializeMap) without importing them. These files need to build again so the clients work.

Each deserializer, including the metric summary one, declares field descriptors and registers them in an OBJ_DESCRIPTOR block. Then it calls deserializer.deserializeStruct and matches on each descriptor's index. The comments point out that a field read in the loop must be registered, so the field(...) calls and their order have to stay exactly as they are. Against the current runtime this probably breaks in two ways. The builder block appears to need the SdkObjectDescriptor.build entry point instead of invoking the type directly. The deserializeStruct helper lives in the serde package and has to be imported explicitly.

I'll switch to SdkObjectDescriptor.build and add the deserializeStruct import here. I'll make the same fix across the sibling files, adding deserializeList or deserializeMap where a file deserializes list or map fields. I'll leave the var declarations in this file alone. A test should deserialize a sample JSON document and check that every registered field, such as Arn, Id and Type, is populated.